SelectedAdapter and several sibling adapters declare their RecyclerView base class and view holders with the unclear names RecyclerView.f_2 and RecyclerView.c0. These do not match the public RecyclerView API, so the adapters cannot be read or built against it as written. They should use the standard Adapter and ViewHolder types so they compile and still show the selected items as before.

Today SelectedAdapter extends RecyclerView.f_2. Its onBindViewHolder takes a RecyclerView.c0, its onCreateViewHolder returns one, and its inner ItemViewHolder extends RecyclerView.c0. Those names are unclear and are not what the RecyclerView API exposes, which is Adapter and ViewHolder. Because both methods carry @Override, their parameter and return types must match the superclass exactly. So the base class, both method signatures and the holder's superclass have to switch together. Fixing only the extends clause would leave overrides that match nothing. I could add shim types named f_2 and c0, but that only hides the mismatch, so I'll use the real names directly.

I'm keeping the raw Adapter type and the cast to ItemViewHolder in onBindViewHolder rather than moving to Adapter<ItemViewHolder>. The generic form would change override signatures in every adapter, and the sibling adapters follow the same raw pattern. Those siblings need the same renaming: PickWithTitleAdapter, PickGroupAdapter, FileCategoryAdapter, DirNaviAdapter, SimplePickAdapter and DirectoryPickAdapter. The base of SimplePickAdapter and DirectoryPickAdapter, SimpleEditableAdapter, probably needs a look too. I'll also drop a stray blank line. A test should create a holder through onCreateViewHolder, bind a position, and check that the card's checked state matches PickDataCenter.contains for that item.